The renderer-loading code refers to the bid type by an unclear name, a_2, from the RTB communication DTO package. That makes the ad-type parameter hard to read and to maintain. It should use a descriptive bid-type name, with no change in behaviour.

RendererLoadTask takes its adType parameter as a nullable a_2, imported from the navidad RTB communication DTO package. RtbRendererController.loadRenderer also takes its bidType argument as a_2? and probably passes it on to this task. The name tells a reader nothing about what the value is. The fix is to use a clearly named type, BidType, in that same DTO package, so the fields and parameters read as what they are. I could add a typealias and leave a_2 in place, but that keeps two names for one thing. Renaming outright is cleaner.

This is only a rename. Nullability stays the same, and so does the constructor's parameter order: activity, callback, params, adType, htmlContent, trackingInfo. Every user of the old name has to move with it, including the controller and any code that builds or passes bid types. That code needs a project-wide search. Other unclear names, such as t_2 for the error info, are being renamed alongside this one. A clean compile is the main check. An existing renderer-load test should pass unchanged.